The bridge code compares strings and checks for null through an unclear helper class, r0.c_2, with opaque methods a and b. Readers cannot tell what those calls mean. Each use should instead go through the standard Kotlin intrinsics, so that equality and null checks read plainly everywhere, without changing behavior.

In ApplyCameraSettingsTask, the call that shows the camera preview works out its front-facing flag with r0.c_2.a(this.facing, "front"). That is an equality check, since a returns true when the two values are equal, and it looks null-tolerant. Nothing in the name says so, though. The same helper appears in the recorder, NFC, activity and file-name code. There a is used for equality and b for non-null assertions. I want each call to go to the matching Kotlin runtime method: Intrinsics.areEqual for a and Intrinsics.checkNotNull for b. Their meaning is well known and both handle null the way the current calls probably do.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single comparison. A null or non-"front" facing must still give false. I should check whether r0.c_2 has other callers before deciding whether to keep it. A test should confirm that facing "front" passes true and that null passes false.